In the base64 placeholder path of RNLImageView, the local variables have misleading names. `decodedString` actually holds raw bytes, and `decodedByte` holds a whole bitmap. Rename them so the code says what it holds. Decoding, the fallback to an empty array and placeholder behaviour must stay exactly the same.

The placeholder code first strips the data-URI prefix with `replaceFirst`. It then decodes the rest with `Base64.decode`, falling back to an empty `ByteArray` on `IllegalArgumentException`. Those bytes go to `BitmapFactory.decodeByteArray`, and a non-null result is wrapped by `bitmapToDrawable` into `placeholderDrawable`. The logic is sound, but the names mislead. `decodedString` is a `ByteArray`, not a string, and `decodedByte` is a nullable `Bitmap`, not a byte. Anyone checking the comment about malformed input has to translate the names back into types while reading.

I'll rename them to `decodedBytes` and `decodedBitmap`, matching the declared types. I'll leave the statements alone rather than restructure, say by chaining the calls, because the explicit types make the two fallbacks easy to follow. The names are local to this block, so I only need to update the three uses, including the `.size` reference and the `let`. Behaviour doesn't change. Valid base64, malformed base64 and non-image bytes should be handled as they are now.